On the property hub screen, the Booking, House Contract, Floor Plan and VR buttons open their screens even when the property details have not loaded or could not be found. The new screen then receives whatever details object happens to be there, which may be empty or stale. Each of these buttons should do nothing until a successful details response is available.

In onCreateView I start getPropertyDetails() and getBannerPromotion(), then wire the four buttons. Each one calls changeFragment with a new screen built from the jsonObject field as it is at click time. The comment even says so. Because the request is asynchronous, a fast tap, a failed request, or a unit with no details record still opens the screen with an unusable object. The fragment already keeps a status flag, which the details callback probably sets only when the response succeeds. I still need to confirm that it stays false on failure and is never set true with an empty payload.

The simplest fix is to check status in each listener and otherwise leave the tap as a no-op. I'll update the comment to match. I prefer this to disabling the buttons, because disabling means touching the callback and the layout state, and the guard is easy to read. The Sell Property toast stays as it is. For the test, I'll delete the details row for residence unit 1 from the backend store, pop back to the list, reopen the hub and tap Floor Plan. The current fragment should still be the hub.